Several node edit policies in the diagram editor each carry their own copy of the same link-creation and reorient handling. The User node duplicates Clase's handling for Generalization and Relacion_Data. This duplication should go away so link rules are kept in one place and cannot drift apart.

Today UserItemSemanticEditPolicy extends MetamodelodataformNodeItemSemanticEditPolicy directly and overrides getCreateRelationshipCommand and getReorientRelationshipCommand itself. For Generalization_4001 and Relacion_Data_4002 it builds the matching create commands from the request's source and target, and on reorient it switches on the visual ID to pick the matching reorient command. ClaseItemSemanticEditPolicy presumably handles those same link types, so User is a copy. It cannot simply subclass Clase, because Clase's only constructor is public and no-arg and hard-codes Clase_3002 as its element type.

I will add a protected constructor to Clase that takes an IElementType and passes it to super. User can then extend Clase, supply User_3010, and drop its own overrides. I am adding the same protected constructor to NodeStart, StartState and AbstractTask so other nodes that take the same links can reuse those policies as well. Before deleting User's overrides I still need to confirm that Clase handles exactly those link types with the same commands. Any extra link types in Clase would newly reach User too. A test should check that links of each type can be created and reoriented on a User node, and that User still reports its own element type.